When a user changes their profile photo with the camera or the crop app, Android may destroy and recreate our activity while that app is in front. When the result comes back, the pending photo state is gone, and the photo never gets set. The flow should survive recreation.

The controller keeps mCameraInputUri, mCropAction and mChosenPhotoId only as fields. They are set before we launch the camera or crop intent and read when the result arrives. If the system kills the activity under memory pressure or on rotation, a new controller is built in onCreate. Those fields start out empty, so the result handler has no URI to read and no crop action or chosen photo id to act on. I plan to have the controller write these three values into the Bundle and read them back out. The activity's onSaveInstanceState and onCreate will call it. That way the activity doesn't need to know the controller's internals.

The Uri is Parcelable. CropAction is probably an enum, so storing it as Serializable is simple. Restore has to accept a null bundle on first launch. It also has to run before any activity result is delivered. Restoring right after registerUserAdapter in onCreate does that. A test should recreate the activity mid-flow and check that the camera and crop results still apply.